StatsIdentity's equals leans on an unclear helper, uz6, for null-safe comparison. Its toString goes through a custom StringConcatHelper. Both make the class hard to read and tie it to odd dependencies. The class should use the standard Kotlin intrinsics and plain string building, and its behaviour must not change.

Right now StatsIdentity.equals compares sessionId and userId through uz6.areEqual. The name is unclear, but it is probably a null-safe equality check. toString builds "StatsIdentity(sessionId=…, userId=…)" through StringConcatHelper.concat. StatsRecord already imports kotlin.jvm.internal.Intrinsics and uses Intrinsics.areEqual. StatsRecord also builds its toString with plain + concatenation. So I am lining StatsIdentity up with the convention those files already use and not bringing in another wrapper. Intrinsics.areEqual handles nulls, which should match the old calls. Plain concatenation prints null as "null", which probably matches what the helper did, but that needs a check.

The hashCode stays as it is, so the equals/hashCode contract over both fields still holds. Other uses of uz6 and StringConcatHelper still need a look before either can go. A test should pin down three things. Equality has to hold when either field is null on both sides, and fail when exactly one side is null. The exact toString output for normal values and for null values needs to be fixed in place. Equal identities must give equal hash codes.